In the limit-warning branch of BaseNaviWarnActivity2, the local variable that holds the rounded limit value is named `limit2`. The name is unclear, because there is no first limit it could be the second of. It should get a descriptive name so the weight and plain-number display paths are easier to read. Behaviour must not change.

In the branch that sets `rlLimit`'s background level from `warmType`, the code rounds `appWarmDistance` with `Math.round` and casts the result to int into `limit2`. When `warmType` is 330001 it builds a string from the value plus "t", then bolds the digits and the trailing "t" with spans. Otherwise it sets `tvLimit` to the plain number at 21sp bold. The only problem is the name: the "2" suggests a counterpart that does not exist in this block, so readers may go looking for it.

I'm renaming it to `limitValue`, which says what it holds, and updating its uses in the "t" string concatenation and the `String.valueOf` call. The variable is local to this case, so nothing else has to change. The rounding, the `tIndex` lookup and the span ranges stay exactly as they are. The one thing to confirm is that `limitValue` doesn't already exist in the enclosing method's scope. No new test is needed. Any existing check that a rounded 30 renders as "30t" should still pass.